The comments screen is supposed to hide replies written by users the person has blocked, but the reply-filtering mapper in the view-model package no longer builds against the current comment view model, preferences and JSON:API models. Blocked authors' replies need to be filtered out of comment threads again so the comments list compiles and behaves as promised.

CommentFilterMapper reaches into the view model through `repository`, but CommentsViewModel holds its AppPreferences as a private `authRepository`. It then calls `getBlockedUsers()` where the preferences expose a `blockedUsers` property. When rebuilding a comment with filtered replies, it builds the array as `toTypedArray<Comment>()` and assigns it to `Array<ResourceIdentifier>`. Kotlin arrays are invariant, so that assignment fails. The `copy` call passes `replies`, while the constructor parameter is `_replies`. The post-copy hook goes through `o_2.l`, a helper whose name is unclear. ReplaceCommentFunction already calls `ResourceCopy.afterCopy(copy, original)` for the same job, so I use that here too.

I make `authRepository` public on CommentsViewModel rather than adding a separate accessor, and I keep the cast to AppPreferences. The behaviour stays as it is: when nothing is blocked, the same state instance is returned, and comments and replies whose `userId` matches a blocked user are dropped. A test should load pages that include a blocked author and assert that author's comments never show. The page requests and their deduplication should stay unchanged.